The loop in FavoriteDataManager that merges server favourites into the local list is hard to follow, because the two rows it compares are called b0 and b1. A reader cannot tell which row is local and which came from the server without tracing the code. Please give them meaningful names so later changes to this merge are less error-prone. Behaviour must stay exactly as it is.

The loop walks dataList by index and, for each entry, scans tempData for a row with an equal line id and stop id. On a match it copies the stop count, order and line name onto the dataList entry. It then looks up the stored collect row through BusDbHelper.querySingleCollect, using the matched tempData row's line id, stop id and perfer.getCityCode(), and sets that tempData row's open-service flag to true only if the stored row exists and reports isOpenService(). The surrounding comments already call these the local row and the live row. The code, though, names them b0 and b1, so the reader has to map the letters back to dataList and tempData every time.

I'm renaming b0 to localRow and b1 to serverRow within this loop only. Every read and every setter call stays as it is, including which object receives setOpenService, and the existing dataList.get(i) calls stay in place. That keeps this a pure readability change with no behavioural risk. Both names are local to the loop, so nothing else in the file or project needs to change. No new test is needed beyond confirming the project still compiles and the existing merge behaviour is unchanged. I also need to check that no other variable in the enclosing method already uses either name.